The body size shown while editing a request body is wrong for non-ASCII text: it counts characters but displays them as bytes. It should show the byte count of the body as actually sent, so users see the real payload size.

Right now `afterTextChanged` in `BodyTextWatcher` stores the text in `SETTINGS_METHOD_BODY`. It then passes `s.length()` to `Formatter.formatFileSize`. That is a count of UTF-16 chars, but `formatFileSize` treats its argument as bytes. For plain ASCII the two agree. For accented letters, CJK text or emoji the display under-reports: a CJK character is one char but several bytes in UTF-8, and an emoji is two chars but four bytes. The existing comment already admits this mismatch.

I'll compute the size from `s.toString().getBytes().length`, which is the same string just stored, so the number follows the stored body exactly. I'm relying on the default charset here. `SettingsRequestBody` probably encodes the body the same way, but I still need to check that, including whether the content type names a charset. An empty body still gives 0. A test should type non-ASCII text and check that `tv_size` shows `formatFileSize` of its encoded byte length, not its character count.